In the works list, a failed request leaves the screen stuck. On a pull-to-refresh the spinner keeps turning, and during load-more the footer never shows a failure or lets the user retry. A slow, stale response can also overwrite data from a newer page request. Failures should end the loading state cleanly, and out-of-date results should be ignored.

Right now loadData fires request 2301 with worksRqst and only handles onSuccess, which calls setData. onFinish just clears isRefresh. If the request fails, nothing stops the refresh indicator in splRefresh or tells worksAdapter that loading more failed. The list stays in a loading state until the user leaves. There is also no guard against ordering. worksRqst.page can change, for example when a refresh resets it while a load-more is in flight, and the late response still reaches setData.

My fix is to capture the page when the request is sent. onSuccess is ignored when the page no longer matches. Inside the callback I track whether success was handled. In onFinish, if nothing was handled and the page still matches, I treat the request as failed: on page 1 I stop the refresh spinner, and otherwise I call worksAdapter.loadMoreFail. I use onFinish rather than overriding a failure callback because I'm not sure every error path in AppHttpCallBack reaches one specific method, and onFinish probably runs on every path. I still need to confirm that onFinish comes after onSuccess, since the flag depends on that order. Tests should pin down three cases: the spinner stops after a failed refresh, loadMoreFail is called after a failed later page, and a stale response does not change the list.